The work table screen has three small faults. The "icon_customer_search" analytics event is recorded when the floating home button is set up, not when the user taps it, so the counts are wrong. An empty app-type list in the store info response crashes the screen. A running countdown keeps going after the fragment is destroyed. All three should behave correctly.

In the EasyFloat setup for "Home_button_Float", the `MenuUtils.addUMEvent(getContext(), "icon_customer_search")` call sits outside the click listener, so it fires once each time the float is built. I'll move it inside the click lambda, after the CC call that opens CustomerSearchActivity, so it counts real taps. In the store-info handler, `appTypeDetailList` is only checked for null before `get(size() - 1)`. An empty list makes that index -1 and throws. Adding an `isEmpty()` guard means STORE_APP_TYPE is simply not written in that case. Whatever initViews does with a missing value still needs a look, because it reads the desc and icon back on the next start.

In `onDestroy`, the float is dismissed, but `timeCountDownUtil` is left running. Its callbacks probably touch views after teardown. I'll call `close()` on it behind a null check, since it may never have been created. A test should check three things: the event fires only on click, an empty list does not crash, and destroying the fragment stops the timer.